The CheckList model no longer compiles. Its list-row conversion still uses the old KVPPModel field names (headerUrl, hasSelect, startText, endText) and the top-level createColoredTextWithDefaults helper. Both have been replaced project-wide. The model needs to produce the same colored title and department subtitle with the current API.

Right now asKVPPmodel builds a KVPPModel. It sets headerUrl to an empty string and hasSelect to false. The checklist name goes into startText, colored 0xFF202235. The department name goes into endText, and when dptName is blank it falls back to the current user's dptName from UserSession. The id is dptId * 27 + checklistID. Elsewhere, SelectableAdapter2 already reads kvHeadPic and kvTitle, and other models now call AvatarHelper.createColoredText instead of the free function. That tells me the model's fields and the coloring helper were renamed together, and this file was left behind.

The fix is a straight mapping: headerUrl becomes kvHeadPic, hasSelect becomes hasHeadPic, startText becomes kvTitle, and endText becomes kvSubTitle. I replace createColoredTextWithDefaults with AvatarHelper.createColoredText and update the import. I keep the id formula, the color and the blank-name fallback exactly as they are. For the subtitle, I rely on createColoredText accepting a call without a color argument, as AuditTaskItem already does. A test should check that a blank dptName yields the session user's department name as the subtitle, and that the title carries the checklist name.